Sending contacts from the contact picker goes wrong in two ways. Every chosen contact adds another transfer item to the queue, and all of those items share one growing list. The receiver therefore gets the same contacts many times over. Name selection is also inconsistent: a name stands for every contact that carries it, but select-all can list a name twice, and tapping one contact leaves its same-named contacts unselected. The send should queue a single batch holding each chosen contact once, and the selection and count shown should match it.

When sending, the loop over the adapter builds a ContactInfo for each selected item and appends it to contactInfoList. Inside that same loop it also adds a new TfContactInfo wrapping that list. So with two contacts the queue gets two TfContactInfo objects, and both point at the same full list. The fix is to build the list inside the loop and add one TfContactInfo after it. mSelectName is keyed by name and the send path checks item.isSelected(). This means two problems. Select-all adds one entry per row, so a duplicate name is counted twice. A single tap toggles only the tapped row, so a same-named contact can be left out, or included, out of step with mSelectName.

I'm keeping name-based selection rather than switching to per-row identity, because the rest of the screen (the count in tvSend, hasSelectAll) already works off mSelectName. So select-all adds a name only if it is missing. After a tap, every row with the tapped name copies the tapped row's selected state. The send test should check that the queue holds exactly one TfContactInfo with each chosen contact once. The records test expectation changes from two wrappers to one wrapper holding both contacts.